The number picker preference exposes its "let the user type a value" option under the name toggleFlag, through isToggleFlag and setToggleFlag. Nothing in that name says what it switches, so callers and tests have to read the dialog code to find out that it makes the picker editable. The option should be exposed under a name that says it makes the value editable, and it should keep working as it does today.

Today NumberPickerPreference keeps a boolean field toggleFlag. The constructor fills it from the npp_toggle styleable attribute, defaulting to false. It is exposed through isToggleFlag and setToggleFlag. Its only effect is in showDialog, where it is passed to NumberPickerBuilder.setEditable. The flag therefore means "editable", but its name hides that. I plan to rename the field to editable and the accessors to isEditable and setEditable, so the preference's API matches the builder call it feeds. I am leaving the XML attribute npp_toggle alone. Renaming it would touch the styleable declaration and any layouts that set it, and that is a separate and wider change. The attribute keeps feeding the same value, only through setEditable now.

The behaviour does not change: the same default, the same parsing, and the same value handed to the builder. This is a public API rename, so every caller of setToggleFlag or isToggleFlag has to move to the new names. SettingsWidgetsTest is one of them; it enables typing before checking that a typed value below the bounds is clamped. I should search the project for any other uses. That test is the right one to rely on. With setEditable(true), the dialog's picker must accept typed input, and an out-of-range entry must still be clamped before it is stored.